Two local booleans read from the intent extras in PhotoActivity's setup code use the `m` prefix, which this class uses for fields such as `mImageList`. Readers could mistake them for fields. They should be named as plain locals so the code reads correctly, with no change in behaviour.

The setup code reads "isShow" and "isLong" from the intent into locals named `mIsShow` and `mIsLong`. The first decides whether `tvPageNum` is VISIBLE or GONE. The second is passed to the `PhotoPagerAdapter` constructor. The class uses the `m` prefix for members such as `mImageList`, so these names suggest state that lives beyond this method, which is not true. I could turn them into real fields, but nothing else needs them, so keeping them local and dropping the prefix is the simpler and more accurate fix. They become `isShow` and `isLong`.

The extra keys "isShow" and "isLong" and their default of true stay the same, so callers that start this activity are not affected. Besides the declarations, the only places to update are the visibility check and the adapter constructor call. I still need to check whether any other code in the class refers to the old names. No new test is needed, but existing behaviour should still hold: the counter is hidden when "isShow" is false, and the adapter receives the "isLong" value.